The ConcurrentDataASM type has been restructured. Its fields are now in a different order, and there are more of them. As a result, the RGI guarantee computation in RGIDefinitions no longer matches or compiles against it. The guarantee generation must keep using the same ownership, hierarchy and invariant data it used before.

In RGIDefinitions, guarantee formulas are built by pattern matching dataasmtype as a ConcurrentDataASM. The pattern binds ownersort, ownershipfields, ownershiphierarchy, asmownershiphierarchy, invariantexpressions and establishedInvariantExpressions by position, and two trailing wildcards absorb the rest. ConcurrentDataASM now has sixteen fields. The ownership and invariant fields come after nine leading fields, and an extra field sits between ownershiphierarchy and asmownershiphierarchy. The old eight-slot pattern therefore cannot match the extractor.

I am keeping the positional match and rewriting it rather than switching to field accessors. Positional matching is what this file already does, and the body below already uses these six names. The new pattern needs nine leading wildcards, then the three ownership bindings, a wildcard for the inserted field, and then the hierarchy and the two invariant bindings. The risk is silent misbinding: if two neighbouring fields have the same type, a wrong position would still compile. I still need to check each field's order and type against the case class. Other places in the project that destructure ConcurrentDataASM probably need the same update. A test should confirm that the generated ownership and invariant guarantees are unchanged for an existing concurrent ASM.